The sub-offer fragment has leftover code that does nothing: it looks up the dependency container when the fragment is created and never uses it, and it reads a value from the purchase launch call that nothing consumes. This clutters the class and triggers unused-value warnings.

Right now SubOfferFragment overrides onCreate only to cast the activity's application to App and pull out koin into a local that is never read. That is the only reason the App import exists. In the purchase flow, the call that launches billing with the BillingFlowParams ends in .responseCode, but the lambda's result is probably discarded, so the property access has no effect.

I'll delete the onCreate override entirely rather than keep an empty one calling super, since Fragment already does that. I'll drop the App import with it and end the launch call at the returned result. Before deleting, I'll confirm nothing else in the fragment relies on the enclosing block's value. The button's behaviour, the builder and the trial text setup stay as they are. A test only needs to check that the fragment still builds its view and starts the purchase flow the same way.